Across the services and controllers, every place that reads the logged-in user writes `(SimpleEmployee) UserContext.getCurrentUser()`. Now that the accessor yields a `SimpleEmployee` directly, these casts are redundant noise. Call sites should take the user without a cast, with behaviour unchanged.

In `getImpExpSetting` and `expFileNameSetting`, the current user comes from `UserContext.getCurrentUser()` with an explicit `(SimpleEmployee)` cast. The result is then used for `user.getTenantKey()` lookups such as `objDao.getExpFilenameSetup`. The same idiom appears in controllers, utilities such as `ObjUtil`, `VformUtil` and `EmployeeUtil`, and request advice. The cast only made sense while the accessor returned a broader type. The accessor probably now returns `SimpleEmployee` directly or infers it generically, so the cast adds nothing.

I'm removing the cast at each call site rather than adding a wrapper helper. `EmployeeUtil.getCurrentUser` already exists, but it does extra resolution through `getCurrentUser(se)`, and routing everything through it would change behaviour. Nulls are handled exactly as before: these two methods still dereference `user` without a check, while `ObjUtil.getSqlFrom` keeps its own null fallback. The comments in `EmployeeUtil` and `QrCodeController` that talk about the cast throwing `ClassCastException` need a look, because they now describe a cast that is no longer written. There is no behaviour change to test. A clean compile, plus existing tests showing the tenant key still flows into the DAO calls, are enough.